Fragments set the drawer navigator's level with a bare integer 2 to mean "inside an item, Back goes up". The intent is unclear, and the same value is scattered across several screens. These calls should use one shared, named level defined by the main activity, so the meaning is obvious and stays consistent.

In CategoryPopularArticleFragment, onCreateView reads the "isback" flag from the bundle. When the user comes back from an article, which had set level 1, it calls navigator.setNavigationLevel(2) so Back mode is level 2 again. ArticleFragment and PairHoroscope pass the same literal 2. Nothing ties these numbers together, and a reader has to guess what 2 means. I'll replace the literal with a named constant on LifeActivity, NAVIGATION_LEVEL_ITEM, and import LifeActivity. I put it on the activity rather than inside each fragment so every screen refers to a single definition.

Behaviour should not change: the constant must equal 2, and the null check on navigator and the backToHeader condition stay as they are. Other callers that pass raw levels, such as the one that sets level 1, probably deserve the same treatment and still need a look. A test should pin down that returning with "isback" true still puts the navigator at the item level.